The error-data Excel export for .xls files crashes, or does part of the job, when the source sheet has gaps: rows that were never written. Copying a sheet can throw a NullPointerException on a missing row. The pass that strips the first column can skip trailing rows or hit null rows. Sheets with blank rows should export cleanly, and every real row should be processed.

Today the copy loop calls sheet.getRow(i) and then row.getLastCellNum() without checking for null. It assumes every index from the first row to the last exists in the source, which is not true for sparse HSSF sheets. The column-removal pass has the same problem in another form. Its upper bound is getPhysicalNumberOfRows(), which counts only rows that exist. When there are gaps, that count is smaller than one past the last row index, so trailing rows never get delCell. Each null row it does reach would also be passed to delCell.

The fix for the copy loop is to skip a missing source row before a destination row is created, so no empty row is made for it. The removal pass should loop up to getLastRowNum()+1 and only call delCell on rows that are not null. I could create blank rows in the source instead, but that would change the input for nothing. The XSSF sibling class gets the same guards. A test should use an .xls sheet with blank rows between data rows and after the header, and check three things: no exception, data rows land where expected, and the first column is gone from the last row as well.